When importing a table fails partway, the import cursor opened on the source query stays open, because the error path only logs, rolls back and reconnects. Repeated failed imports can leak cursors and tie up the database connection. On any failure, the cursor should be released before the rollback, and the import should otherwise behave as before.

Right now importTable declares objGet as a local inside the try block, just before the rawQuery call. It closes the cursor only on the success path, after the row loop. If anything throws after rawQuery, for example during moveToFirst or the row loop, the catch block cannot reach objGet. It logs DB224, adds the table name, calls transactionRollback and checkConnect, and leaves the cursor open. I'll hoist the declaration above the try and initialise it to null so the catch can see it.

In the catch I close it when it is non-null and wrap that close in its own try/catch. A failure while closing must not stop transactionRollback from running. On the normal path I set objGet to null right after closing it. Then an exception in the later history step does not close the same cursor a second time. If the failure happens before rawQuery returns, objGet is still null and nothing is closed. A test should force an exception after the query runs and check that the cursor gets closed and the rollback still happens. It should also check that a failure in the history step does not close the cursor twice.